The bookmark and folder code refers to listener and enum types through names like BookmarkManager$SavedListener and FolderManager$OrderBy, as if they were separate top-level classes. These names don't read as ordinary Java. The callbacks should be normal types that belong to their managers, so callers can use them the usual way and the code stays readable.

Right now AddEditBookmarkActivity imports BookmarkManager$SavedListener and builds an anonymous instance of it to pass to saveBookmark. BookmarkManager.saveBookmark takes that same dollar-named type. FolderManager uses FolderManager$SavedListener, FolderManager$OrderBy and FolderManager$Removed in the same way. The dollar names look like JVM binary names for nested types, but it is unclear why they are written that way in the source. I want each one declared as a proper nested member of its manager: SavedListener with onPageSaved and onPageAlreadySaved in BookmarkManager, and OrderBy and the folder listeners in FolderManager. Callers would then refer to BookmarkManager.SavedListener. Keeping them nested, rather than moving them to their own files, ties each callback to the manager whose methods it answers. Once that is done, the separate imports are no longer needed.

In this activity, the save path imports the outer BookmarkManager, drops the dollar import, and uses the qualified nested name. The overridden methods stay as they are. Every other user needs the same change: BookmarksTest, IconManagerTest, AddEditFolderFragment, and BookmarkManager's and FolderManager's own method signatures. The remaining files still need a look for stray dollar references. OrderBy's toString has to keep the leading-space text " DESC", because it is appended straight onto the ORDER BY column. Tests should check that saving a bookmark or a folder still reaches the callback and that descending ordering still works.